When the Lambda invocation fails, getInvokeResult swallows the exception and returns an empty InvokeResult. Callers cannot tell a failed call from a real reply and only break later on the missing payload. Failures should reach the caller directly so they can be detected.

Right now getInvokeResult wraps the secondClient.invoke call in a try with an empty catch, then falls through to return a fresh InvokeResult(). The doc comment even promises that callers never see the exception. The caller in LambdaTrackUtility relies on this by accident. It logs the empty result, then reading payload.array() throws, and its own catch skips publishing. The real cause of the failure is lost, and detection depends on a side effect. I could drop the try entirely, but rethrowing from the existing catch keeps the structure in place if logging is wanted there later.

With the rethrow, the trailing return becomes unreachable, so it goes. The function's KDoc needs rewording, and so does the caller's comment about how failures lead to skipped publishing. Other callers of getInvokeResult probably need checking for whether they handle a thrown exception. A test should stub invoke to throw and assert that the same exception propagates instead of an empty result coming back.